In the song bottom sheet of the "view all" song list, the local variable names do not match the rows they hold. The variable called ll_add_to_collection actually holds the "add to my music" row, while the real "add to collection" row is stored in an awkward ll_add_to_collection1. Comments have to explain the mismatch, and anyone editing the handlers can easily wire a click to the wrong action. Each variable should be named after the row it holds. The sibling search song and search collection adapters need the same cleanup, and behaviour must not change.

Right now the bottom sheet code looks up R.id.ll_add_to_music and stores it in a local named ll_add_to_collection. Further down, it looks up R.id.ll_add_to_collection and stores it in ll_add_to_collection1, and a comment is there only to explain that the names are swapped. The onSongAddToCollection handler is attached to ll_add_to_collection1. The handler on the variable ll_add_to_collection belongs to the music row, and per the comment it calls onSongAddToMyMusic. The wiring itself is correct. Only the names are misleading. I'll rename the music-row local to ll_add_to_music and the collection-row local to plain ll_add_to_collection, then drop the explanatory comment, since the names will speak for themselves. I could swap which listener goes on which view instead, but that would change behaviour. The goal is to keep the behaviour and fix the readability.

Every view ID lookup and listener body stays exactly as it is. Only the local identifiers move, but the compiler will not catch a missed music-row reference to ll_add_to_collection, since that name is still declared above it. ViewAllSearchSongAdapter has the same pattern and a similar comment, so it gets the same rename. ViewAllSearchCollectionAdapter only has the misnamed music-row local, so renaming it to ll_add_to_music is enough there. A test, probably an instrumented one, should open the sheet, tap the "add to collection" row and the "add to my music" row, and check that each one triggers its own callback. That pins down that the rename did not cross the wires.